The example that runs the trunk, leave and fruit decorators of the missing-texture biome tree uses a fixed random seed of 3. We want it to run with a different seed, so the printed counts of placed missing_texture_block come from another random sequence.

For each of "trunk", "leave" and "fruit", the loop builds a two-block tree map at (0,0,0) and (0,1,0). It looks up the matching decorator type, decodes its codec and calls m_214187_ with a TreeDecorator.Context. That context holds the map, a RandomSource seeded with 3, one log position and one leaf position. It then prints how many blocks were added beyond the first two. Since the seed is fixed, every run gives the same output, and all three decorators share that one seed, so any placement outcome the example shows comes straight from seed 3.

The smallest fix is to change the seed literal from 3 to 7777 and leave everything else as it is. That keeps the example deterministic, which is better than using a time-based seed that would change the printout on each run. The tree map, the positions and the message stay the same. Because the output depends on the new seed, any test or expected output that holds the old counts probably needs to be checked again and updated.